The Rectangle constructor in LotChinaUtil takes its parameters as x1, y1, x2, y2, even though the first and third are latitudes and the second and fourth are longitudes. This makes calls easy to get wrong. The parameter names should state latitude and longitude plainly, and behavior should not change.

The constructor computes West and East as the min and max of y1 and y2, and North and South as the max and min of x1 and x2. So x means latitude and y means longitude. The Javadoc example fits that reading: 49.2204 and 42.8899 become North and South, and 79.4462 and 96.33 become West and East. The trouble is that x and y usually read as longitude and latitude on a map. Anyone writing a new call from the signature alone could pass the coordinates in (lon, lat) order, which would quietly produce a transposed box.

I am renaming the parameters to lat1, lon1, lat2, lon2 and keeping the same min/max assignments. Parameter order and arithmetic stay the same, so existing callers need no edits. I would rather not reorder the parameters, because that would silently break every current call. A test should build the rectangle from the documented example and check all four edges. It should also pass each corner pair in reversed order and check that the min/max logic gives the same rectangle.